On the extend-agreement-duration screen, changing the number of days recalculates the dues from the tenant's saved rent and ignores any new daily rent already typed in. The result is a wrong total. Changing the duration should price with the rent currently entered, the same way editing the rent does.

Right now the two text watchers on this screen disagree. The etAgreementDurationInDays listener calls updateDuesInfo with tenantDetails.rent, which is the stored value. The etDailyRent listener passes whatever is typed, parsed with toDoubleOrNull. So if the user first types a new rent and then adjusts the days, the dues text jumps back to pricing at the old rent. The fix is to have the duration listener read etDailyRent's current text and parse it the same way.

I could instead keep a cached "current rent" variable that the rent listener updates. Reading the field directly is simpler, and it can't drift from what's on screen. One edge case: when the rent field is empty or not a number, the duration change now passes null, so per the existing behaviour the dues text stays as it was. The comment above the listeners needs rewording to describe this shared behaviour. I should probably also check how etDailyRent is prefilled. If it starts empty instead of holding the stored rent, duration edits would stop updating the dues until a rent is typed. A test should cover typing a new rent, then changing the days, and assert that the dues use the typed rent. It should also cover a non-numeric rent leaving the dues unchanged.